Tapping share, report, an activity link, ask-price or contact-sales inside a live room or a live replay currently does nothing. The room only announces these actions and expects the app to carry them out. Each one should now open the matching screen over whatever page is in front, so these live-room buttons actually work.

Right now initApp brings up the consent-gated start-up: ApplicationInitUtil, the live IM SDK through PCLiveIMManager.initSDK, and UriNavService.regServices. Nothing in the app subscribes to the LiveEvent that LiveRoomActivity (through LiveRoomViewModel) and LivePlayBackActivity post on EventBus. Those taps therefore go nowhere. I will write one app-level subscriber that uses ContextHelper.currentActivity() to act for whatever page is in front. For share it shows a ShareModule sheet, for report a report dialog, for an activity link a LiveBottomWebViewDialog, and for ask-price the AskPriceActivity. For contact-sales it opens CarSerialActivity, because the room names no dealer. I will register it on the default EventBus in initApp, next to the other services.

I am registering it in initApp rather than in each room page. A room can be opened from any page, so one receiver that lives with the app answers all of them. initApp runs its body only on the first call, so the receiver is registered only once. I will update the Javadoc too. Edge cases: no current activity means the event is ignored, and bad sellSerialData should fall back to an empty JSONObject. A test should check that each event type opens its screen and that a null activity does nothing.